The preference store class that wraps a SharedPreferences is very hard to read. It extends a base class called e_2, its null check calls i.d, and its eight overrides are named a through h, so you can only tell which is a getter or setter, and for which type, from the parameter types. I want it to read plainly: it should visibly extend androidx's PreferenceDataStore and override getBoolean, getInt, getString, getStringSet, putBoolean, putInt, putString and putStringSet. The behaviour must not change.

Right now SharedPreferencesStore takes a SharedPreferences and null-checks it through i.d, with the message "sharedPreferences". It then overrides eight methods. Four of them, a to d, read a boolean, an int, a String and a Set<String>, each with a default. The other four, e to h, write those same types. Every write opens its own editor and calls apply(). The comments in the getter bodies note two things. A stored null string falls back to the default. A missing set with a null default comes back as a new empty set, never null. None of that is wrong. The problem is that no reader can map a to h onto the preference API without checking each parameter list.

I'll rename in place and keep every body as it is. I considered tidying the behaviour while I'm here, for example batching writes or switching to commit(). I'm not doing that. The class comment openly says writes are never batched, and callers may depend on apply()'s asynchronous write, where a later read through the same SharedPreferences already sees the new value. The import of the null-check helper becomes kotlin.jvm.internal.Intrinsics with checkNotNullParameter, which keeps the same message text.

The @Override annotations are my safety net. If any new name fails to match a real method on PreferenceDataStore with the same signature, compilation fails instead of quietly adding an unrelated method. I match each one by its parameter types, not by letter order alone. Any code elsewhere that still calls the store through the short names will also need to change. I still need to check who constructs and uses this store. The same kind of cleanup is happening in other files, for example the application context class is now AiwuApplication.

A test should round-trip each of the four types through the put and get pairs. It should check that getString with a null default returns null when the key is absent. It should check that getStringSet with a null default returns an empty set, not null. Finally, it should check that the constructor rejects a null SharedPreferences.